Several methods on the user API interface have names that don't match what the screens calling them expect. Examples are the verification-code request, the phone login, the wallet and earnings lookups, the label and tag calls, order confirmation, the secrecy switch, fans totals and the base user-info fetch. The calling code refers to them by other names, such as getVerificationCode, loginByPhone, getEarnings and queryUserInfo. Because of this, the user-facing features probably can't be wired up cleanly. The user interface should expose these endpoints under the names its callers use, and every endpoint, request body and response type should stay exactly as it is.

Right now the user API interface is a Retrofit declaration. Each method has a POST annotation with a path, an Observable of BaseResponse as its return type, and a Body or Part argument. Most of the method names just echo the last part of the endpoint path: getWallet for /api/order/wallet/getWallet, addUserTagLog for userTagLog/add, getUserAuthList, getAccountTotal, updateOrderStatusByPoint, getBaseInfo. The screens and callbacks think in their own terms instead: earnings, labels, goods, confirming an order, querying auth status. So the names they call don't line up with the names declared here.

The fix is to rename the methods on the interface to the caller-side names. getVerifyCode becomes getVerificationCode and loginPhone becomes loginByPhone. insertOrUpdateWx becomes updateWxAccount. getLabelsList and addUserTagLog become getLabelEntities and updateLabel. getUserByPhone becomes getUserBase and uploadFileParts becomes uploadFiles. getWallet and getWalletDetail become getEarnings and getEarningsDetail, and getUserAuthList becomes queryAuthStatus. getCollectList and getOrderList become getGoodsList and getGoodsOrders, and updateOrderStatusByPoint becomes confirmOrder. setSecrecySwitch becomes updateSecrecySwitch and getUserTagList becomes getUserLabels. getAccountTotal becomes fetchEarnings, getPointDetail becomes getPointsDetail, getFansTotal becomes getUserFansTotal, and getBaseInfo becomes queryUserInfo. The same kind of renaming is happening in the goods, system, app-config and PT interfaces, so this file follows the same pattern.

I could keep the old names and add Java 8 default methods that forward under the new names. That would leave two names for every endpoint, and nothing would stop new code from picking the wrong one. A plain rename is simpler. Retrofit builds the request from the annotations and parameter types, not from the method name, so renaming changes nothing on the wire. I keep every annotation, path string, Body or Part/PartMap parameter and generic return type exactly as it is. In particular, the upload method keeps its Multipart annotation and the uploadType part.

There are a few collision risks to check. getEarnings and fetchEarnings now sit in the same interface. They hit different paths and return EarningsBean and AccountDetailBean respectively, so they don't clash, but the similar names need care at call sites. getGoodsList on this interface returns the collect list from /api/item/itemCollect/userCollectList. I need to confirm that no other method here already has that name with the same parameter type. The same check applies to getUserBase, getUserLabels and getPointsDetail, so that no accidental overload or duplicate appears. The existing doc comments near loginByPhone and confirmOrder describe behaviour, not names, so they still read correctly.

Every caller of the old names has to move with the interface. That means fragments, activities and callback classes that go through ServiceManager to reach the user API. Any mocks or fakes that implement UserApi also need the new method names, or they will fail to compile. A project-wide search for each old identifier is the reliable way to catch these, because the compiler will flag any I miss. The parallel renames in the other API interfaces need the same treatment, but I treat them as separate sets of call sites.

For tests, compilation is the main guard. Beyond that, a test could build Retrofit against a mock web server and call each renamed method once. It would assert that the request is a POST to the same path as before, with the body serialized from the same request class. For uploadFiles it would also check that the request is multipart and contains the uploadType part. That pins down the point that only the Java-side names changed and the endpoints did not.